Several athlete tests repeat the same block of API calls to create an athlete, look up its registration code, bind it to the user, and have the back office approve it. The copies drift and bury each test's intent. Test setup should state this in one readable line.

Today MatchAnalysisTest and AthleteScoreTest each call ApiConfig.apiService.createChildren with a CreateChildParam, read children().single().regcode, then appBindChild with a BindChildParam and Backend.reviewChildApply(code, true, ""). The only things that vary are the athlete's full name, sex and sword type, plus the short name used when binding. The shared test helper file already holds children() and myAthletes(), so two helpers belong beside them. One creates an athlete and returns its code. The other binds the athlete and approves it.

I keep the two steps apart instead of merging them. careerRecordsOfAVerifiedAthlete needs the code before binding, because it opens the bind screen and checks recordId first. Relying on single() still assumes the user has exactly one athlete, which holds for these fresh logins. Once both tests use the helpers, their now-unused imports of Backend, BindChildParam, CreateChildParam and, in MatchAnalysisTest, ApiConfig must go. The existing assertions keep checking behaviour, so passing tests confirm the refactor.